The accessor on the Retrofit service base class that returns the shared OkHttp client is called getHttpClient2. The name says nothing about what the client is for, and the trailing "2" suggests a leftover or a second-best option. Readers of RestAuthProvider and other subclasses cannot tell why this client is used or whether another one exists. I want the accessor to have a descriptive name that says it returns the client used to talk to the API. Every call site should use the new name, and behaviour should stay exactly the same.

RetrofitService has a public method, getHttpClient2, that lazily builds an OkHttpClient. If okHttpClient is null it calls createHttpClient and caches the result, then returns it. Its own doc comment calls it "the client instance used to interact with the API." The base class uses it when building the adapter: the returned client is handed to restAdapterBuilder.client when it is not null. RestAuthProvider also calls it at every call site that builds an AuthApi adapter. It takes the shared client, calls newBuilder, adds the interceptors that call needs, and builds a derived client.

The only problem is the name. The "2" carries no meaning, and the doc comment already describes the method better than its name does. getApiHttpClient matches that comment. It also keeps the "HttpClient" part, so anyone searching for "HttpClient" still finds the new one. This is a pure rename. The method body, the lazy caching and the null check in the adapter builder all stay as they are.

I considered keeping getHttpClient2 as a deprecated method that delegates to the new one. The method is public, so other subclasses or outside callers may depend on it. Still, the aim is to remove the confusing name, and a leftover alias would keep it in use. I'll rename outright and then search the whole project for getHttpClient2, including test code and any subclass that overrides it. An overriding subclass is the risky case. If a subclass kept an old @Override-less getHttpClient2, it would silently stop being called, and the base class would use its own cached client instead. So I need to check every subclass of RetrofitService for overrides, not only the call sites.

In RestAuthProvider the call sites are requestAuthorization, authorizeImplicit, the two branches that depend on passthru details, the loginStep call with the encryption header, fetchRedirect and touchSession. Each swaps only the method name. The interceptor chains stay exactly as they are, and the order matters because interceptors run in the order added. PassthruDetailsInterceptor still comes before SensorDataInterceptor, and EncryptionHeaderInterceptor still comes before SensorDataInterceptor in loginStep. The comments that explain this ordering are still accurate.

One thing stays worth noting. Each of these calls derives a new client with newBuilder from the cached shared instance, so they still share its connection pool and base configuration. The rename does not change that. Because the accessor still caches the first client it creates, behaviour before and after the rename should be identical.

For testing, a compile-level check is the main guard: the build should have no remaining references to getHttpClient2. A small unit test should confirm that getApiHttpClient returns the same instance on repeated calls, which pins down the caching. It is also worth having a RestAuthProvider test that intercepts requests and asserts the interceptor order still holds, with passthru details applied before sensor data and the encryption header only on loginStep. That would catch any mistake in the mechanical edits.